The product action panel shows the product's name, price and quantity, but it gives no way to get to the product's comments. Shoppers should see a "show all comments" link there when the product has comments, and it should be hidden when there are none. Tapping the link should open the full comments or the page's comments section. The same is needed in the secondary action panel.

Right now ActionPanel's bind logic sets up the quantity stepper through DispatchLambda, makes titleContainer visible and posts a DispatchTask onto tvName. Nothing in it touches comments, and the ActionPanelBinding has no view for them. So the binding needs a tvComments TextView resolved by id, and the layout probably needs that view as well. SecondaryActionPanel needs the same treatment with its own binding.

In bind, I set the label from words.blocks.comments["show_all"]. I use product.comments.isNullOrEmpty() to hide the link, so a null list and an empty list both give GONE. For the click I reuse the existing ActionClickListener, giving it a new action id (19 here and 20 in the secondary panel) instead of writing an inline handler. That keeps the choice between the comments sheet and scrolling to the section in one place. A test should check that the link's visibility follows the comments list and that a tap sends the right id to the listener.